The contact "speak to us" fragment does not work with the standard support Fragment API. Its lifecycle and helper calls use short, unclear names such as a, d, s and b. It also calls an AppUtils message helper that the sibling fragments no longer use. As a result, the screen's view setup, the contact-number text and the dial and registration buttons cannot be relied on. The fragment should use the normal Fragment lifecycle and context calls, and the app's current toast helper, matching the other fragments, so the contact screen builds and behaves as intended.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`, calling `super.d`. Inside, it reaches the host through `s()`, reads resources through `a(int)` and `b(int)`, and launches intents with `a(Intent)`. None of these read as the support Fragment's real methods. Those are `onCreateView`, `onActivityCreated`, `getActivity`, `getText`, `getString` and `startActivity`. The sibling fragments (BookUmpireFragment, BookGroundFragment, TeamStatsFragment) are being moved to those names in the same pass. If the overrides do not match the framework, the inflation of `speak_screen`, the ButterKnife binding and all the click wiring in the activity-created step never run. That is the core problem.

The fix is a rename to the real API, keeping the behaviour the same. `a(LayoutInflater…)` becomes `onCreateView` and `d(Bundle)` becomes `onActivityCreated`, with the matching super call. `s()` becomes `getActivity()`. Where the code uses the resource text for the contact label, `a(R.string.cric_contact)` maps to `getText`, which keeps a CharSequence for `setText`. Where a plain String is needed, in the `tel:` URI, the toasts and the alert dialog, `b(...)` maps to `getString`. `a(Intent)` maps to `startActivity`. I considered keeping the short names behind thin private wrappers, but that only hides the mismatch and leaves the overrides broken. Matching the other fragments directly is clearer.

The error and login messages currently go through `AppUtils.showMessage`. TeamStatsFragment already calls `AppUtils.showToast(getActivity(), getString(...), 3, false)` for the same login prompt. So I switch every call here to `showToast` with the same arguments: type 1 and `true` for the unsupported-device error, and type 3 and `false` for the login prompt. `showMessage` probably no longer exists or is being retired, but that still needs a look across the project before anything else depends on it.

The behaviour I keep is as follows. The contact label is replaced only when the host is a `ContactUsActivity`. The second phone view dials `contact_phone_number_two`, and the two other phone listeners dial whatever `txt_phone` currently shows. All of them use `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK` inside a try/catch that prints the stack trace and shows a toast. For logged-out users, the plan-tournament action shows the login prompt and returns before any dialog. Otherwise it shows the registration alert, whose positive button opens `TournamentRegistrationActivity` and then finishes the host.

On edge cases, `getActivity()` can return null if a click or dialog callback fires after the fragment detaches. The `getActivity().finish()` in the positive branch would then throw. BookUmpireFragment guards this with a null check in its click path. I leave this fragment's flow as it stands for now, but I want to look at whether a similar guard belongs here. The hard-coded `tournamentContact = "1"` makes the first half of that condition always true. I keep the condition's logic unchanged, since only the host-type check varies in practice.

A test should pin down the following. The fragment inflates and binds `speak_screen` through `onCreateView`. The contact label changes only under `ContactUsActivity`. Each phone click starts an `ACTION_DIAL` intent with the expected `tel:` URI and the new-task flag. A logged-out tap on the tournament row shows the login toast and opens no dialog. Confirming in the dialog starts `TournamentRegistrationActivity` and finishes the host activity. It should also check that the toast helper gets the same type and flag arguments as before.